The engagement check in ForegroundHelper compares the foreground duration against the bare literal 60_000L to mean "one minute". Readers have to decode the magic number. The threshold should be stated in a self-describing way, with behaviour left unchanged, to match a wider cleanup of unexplained literals.

Right now the tick logic in ForegroundHelper checks whether `duration < 60_000L`. If it is, it only stores the running duration in `prefs.totalDurationFgEvent`. Otherwise it calls `accumulate(now)`, which reports and restarts the window. The trailing comment and the block comment above already explain "under a minute", so the literal is just a raw spelling of a named concept. Android's `DateUtils.MINUTE_IN_MILLIS` is exactly 60,000 ms, so using it keeps the strict less-than boundary identical. A tick at exactly 60s still goes to `accumulate`, as the comment says. A 30s tick still stores 30000.

I'd rather use the framework constant than add a private constant here, because it needs only one new import and reads clearly. The companion test cleanup uses `Context.MODE_PRIVATE` instead of a bare 0 in the same spirit. A test should pin the boundary: 59,999 ms only persists, and 60,000 ms reports.